Copying classifications between records can pick the wrong classification. Whether a classification may be copied, and which description appears in the "classCopyWarn" message, can come from an earlier, different classification on the same source record. Separately, if a QBE update made with propagation turned off fails, propagation stays off for every later call on the bean. The bean also leaves the person lookup behind person-type tooltips open, along with the set used when adding related records. I want each classification checked against its own data, propagation always restored, and these temporary sets released once used.

The classification copy logic asks the source Mbo for two lookup sets by name. One is "$filterUseWithSet" plus the target object name, filtered to the CLASSUSEWITH rows for a classstructureid. The other is "$getClassification" plus the source object name, used to read the DESCRIPTION for the warning. Neither name includes the classstructureid. As I understand getMboSet with a name, a set already registered under that name on the Mbo is reused and the new where clause is not applied. So when the same source Mbo is checked for a second classification, it probably gets the first classification's rows. The use-with decision and the description in "classCopyWarn" can then belong to the wrong classification.

The fix with the least disruption is to add structId to both set names, so each classification gets its own named set. The other option is to use an unnamed set or to reset the set each time. That would change more of the code and how it reads, and the per-Mbo caching for repeat checks of the same classification still makes sense. Both "$getClassification" call sites need the same change, because both build the set the same way. One side effect: a source Mbo checked against many classifications now holds more named sets. I think that is acceptable for the lifetime of one copy operation.

Both setQbeNoPropagate overloads set propagateQbe to false, call setQbe, and then set it back to true. The doc comment says openly that an exception skips the reset. Wrapping the call in try/finally restores the flag on every path while the exception still reaches the caller. I'll rewrite the comment to describe the new guarantee rather than the old flaw. Both the MboSetRemote and the String overloads need the change.

In the method that loops over selected Mbos and calls doRelationAdd, the local mboSet is never closed. I'll close it after the loop. I still need to confirm that mboSet is a set this method fetched for itself and not one owned by the bean or the app. Closing a shared set would break whatever uses it next. The close goes only on the normal exit path, not in a finally, so a failure inside doRelationAdd still leaves it open. That matches the scope I want here.

For tooltips on personid, owner and reportedby, a PERSON set is taken from MXServer and filtered by the attribute's value, and the tooltip then describes that person rather than the current record. That set is never closed. I'll move the declaration above the if, initialised to null. Then, after ToolTipGenerator.getToolTip has run, I'll close it when it is non-null. The close must come after tooltip generation, because the generator probably reads the Mbo that came from this set. Like the other close, it does not run if getToolTip throws into the RemoteException handler. The existing assumption that the id resolves to a row stays as it is.

A test should copy from one source record against two different classifications. The use-with result and the warning description should each match their own classification. Another test should make setQbe throw inside setQbeNoPropagate and then confirm that propagateQbe is true again. If the test harness can observe set closing, it should also check that the PERSON set and the relation-add set are closed after the tooltip is built and after the add completes.